The goods adapters and the delivery edit screen are littered with explicit `(CharSequence)` casts on arguments to `StringUtils.isEmpty`. The values are already strings: bean getters such as `getCt`, `getImg`, `getProducter` and `getCreatetime`, and local text. The casts add noise, make the emptiness checks harder to read, and suggest a type mismatch that does not exist. They should go everywhere they appear, so these checks read plainly, with no change to which rows show counts, images or producer text.

Today every emptiness check in this adapter goes through `StringUtils.isEmpty((CharSequence) x)`. It does so whether x is `item.getCt()`, `item.getImg()`, `item.getProducter()` or the `str` taken from `s.toString()` in the text watcher. The results drive real behaviour. An empty `ct` seeds `counts` with 1 for that id. A non-empty `img` loads the full URL through Glide. An empty producer hides `tvDesc2`. An empty edit text makes the watcher return early.

The casts are redundant. The arguments are presumably `String`, and `String` already is a `CharSequence`, so the call resolves the same way without them. The one thing I must check is that `StringUtils` has no second `isEmpty` overload, for example one taking `Object`, that the unadorned call would now pick instead. If only a `CharSequence` form exists, dropping the cast changes nothing at run time. I also assume the getters return `String`. If one returned some other type, the cast would have been a real conversion and would fail to compile once removed. I prefer simply deleting the casts to wrapping the checks in a new helper, because the library call already states the intent.

The same pattern appears in the sibling adapters and in `DeliveryEditActivity`, so I clean those in the same pass. Null and empty values should keep the same branches. A quick test should cover a bean with null, empty and non-empty `ct`. It should check that `counts` gets 1 for the first two and the parsed value otherwise. It should also check that an empty watcher input still returns before any parsing.